The CSJ and GDT reward-video helpers now expose their completion callback as a plain Kotlin property instead of a setter method. WatchVideoHelper still calls the old setter, so it no longer compiles. It should assign the completion callback in the property style.

WatchVideoHelper builds a CSJRewardVideoHelper or a GDTRewardVideoHelper depending on ad_sdk. It registers a completion lambda through setVideoComplete { ... }. The lambda forwards to mVideoComplete only when ::mVideoComplete.isInitialized is true, so mVideoComplete can be set after loadVideo, as long as that happens before the reward arrives. The helper classes are probably changing so that the callback is a public `videoComplete` property holding a function type, and the setter-call form no longer matches. I'll assign with videoComplete = { ... } in both branches. I won't add a compatibility setter to the helpers, because matching the property directly keeps a single way to set the callback.

The body of each lambda stays exactly as it is, including the isInitialized guard, so the late-assignment behaviour is kept. Any other callers of setVideoComplete elsewhere still need a look. A test should check that a reward firing before mVideoComplete is set does not crash. It should also check that once mVideoComplete is set, it is invoked for both the CSJ and GDT paths.